The view-building code in SaleActivityP, and likewise in SplashActivity, is hard to read. Layout sizes are given as bare -1 literals, and a few helpers keep throwaway local variables that add nothing. Anyone maintaining these screens has to remember that -1 means "fill the parent", which is easy to get wrong when adjusting layouts. The layout construction and small helpers should state their intent plainly. On-screen behaviour must stay exactly as it is: the same sizes, margins and rules.

Right now `initView` in SaleActivityP builds its root `FrameLayout`, the inner `RelativeLayout` and the `btnTryIt` row with layout params of `-1`. That only means MATCH_PARENT to someone who knows the Android constant values by heart. SplashActivity does the same for its root and for the `bgSplash` image. Two helpers also carry needless locals. `size(int dp)` stores `TypedValue.COMPLEX_UNIT_DIP` in `u` before calling `applyDimension`. `randomIndex` assigns `ran.nextInt(length)` to `index` only to return it.

I'll replace each `-1` with the named MATCH_PARENT constant from the params class being built. For the two FrameLayout params and the splash root that is `FrameLayout.LayoutParams`. For `btnTryIt` it is `RelativeLayout.LayoutParams`, and for the splash image it is `LinearLayout.LayoutParams`. They all inherit the same value from `ViewGroup.LayoutParams`, so writing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere would also work. Matching the constructor's own class reads more naturally at each call site, though. The `size(40)` height and the margins and `ALIGN_PARENT_BOTTOM` rule on `btnTryIt` stay as they are. I'll inline the constant in `size` and return `nextInt` directly in `randomIndex`. I won't touch the `new Random()` per call, since changing it is outside this cleanup.

Behaviour has to stay identical. MATCH_PARENT is -1, and inlining the locals changes no evaluation order. `nextInt` still throws on a non-positive length just as before. No test can tell the two versions apart by output, so the useful check is that the layouts still fill the screen and the button keeps its 40dp height and inset. Any remaining `-1` literals elsewhere in these activities probably deserve the same treatment and still need a look.